The code still imports the old blankj utilcode package (com.blankj.utilcode.utils.Utils) and calls Utils.getContext(), which the newer utilcode release no longer offers, so the project fails to compile against the upgraded library. Call-record grouping and the other helpers should build and behave as before on the new library.

In CallRecordHelper, when recordGroupCache is null or empty, the helper rebuilds it from the database. It calls getAllCallRecords with Utils.getContext() and a RecordDbHelper built from that same context, both from the old com.blankj.utilcode.utils package. The newer library moves Utils to com.blankj.utilcode.util and exposes the application through Utils.getApp(). Every caller has to move together, because the old class and accessor no longer resolve. I could keep a local wrapper that hides the accessor name, but the rest of the project is switching straight to Utils.getApp(), so a wrapper would only add a second name for the same thing.

In this file, the fix is the import plus both getContext() calls in the rebuild path. The behaviour stays the same: an empty cache is rebuilt, and a null grouping result still means the record is not added. The new Utils.getApp() only works after Utils.init has received an Application. MiddleTools.init is changing to pass context.getApplicationContext() cast to Application, and it still runs first. Other files that use the old package, or the odd j.a() accessor, need the same update, and I still need to check for leftovers. A test should check that a call on an empty cache, after MiddleTools.init, rebuilds the groups from the database without failing.